When a SHOP link opens the home screen, the shop tab never shows its page loader, and that loader is never dismissed when the page finishes or fails. The shop page hosted in the standalone shop screen already does this. The shop tab inside home should show and hide its loader the same way, so users see that the page is loading.

HomeGenericActivity already has showLoading and hideLoading, and hideLoading just calls dismissDialog. The shop fragment, ShopifyFragment, reports page-load progress through a host callback interface, ActionCallback3. Its primary action means the page finished or failed, and its secondary action means loading started. ShopifyContainerActivity implements that interface, but home does not, so when the fragment is hosted in home, probably nothing receives those signals. I'll have HomeGenericActivity implement ActionCallback3 and map onSecondaryAction to showLoading and onPrimaryAction to hideLoading. That reuses the existing dialog handling and avoids giving the fragment a separate loader. How the fragment finds its host, probably by checking whether the activity is an ActionCallback3, still needs a look.

FragmentNavigator also needs a fix. It currently sets arguments to a possibly null bundle, so a fragment reading its arguments can crash. It should default to an empty Bundle in both creation paths. A test should open home with a SHOP link type and a shop target URL, then check two things: the current fragment is ShopifyFragment, and its WebView loaded that target URL.